The permission dialog tests only check what the confirm button does. They never check what the user actually sees. For the pop-up window permission dialog, the instructions should name the "Display pop-up window" setting, and the step-by-step guide images should appear. The same goes for the other dialog types. Without checks on these, the dialog could lose its guidance text or pictures and the tests would still pass.

Today ControlSettingsTest builds PermissionDialogActivity either from the intent the settings screen starts or through the dialog(int) helper. It clicks R.id.confirm and then asserts the result code, whether the activity is finishing, and the next started intent, for example "miui.intent.action.APP_PERM_EDITOR" for type 1. Nothing checks the content shown to the user. The subtitle text and the two step images could silently vanish. That would happen if a layout or resource change stopped the activity from filling them for a given type.

I want two content checks, placed before the click so they look at the freshly set-up dialog. First, the TextView at R.id.dialog_subtitle2 should contain the quoted phrase "Display pop-up window" in the type-0 flow. I use contains rather than equals so wording around the phrase can change freely. Second, R.id.dialog_image and R.id.dialog_image2 should both have a non-null background. That is probably how the activity sets the step pictures, but I need to confirm it uses setBackground rather than setImageResource. Since the image check repeats across types, a small private static helper avoids duplication. I apply it to type 1 as well.